When the server returns a fresh access token in the X-CUP-AccessToken response header, the SDK doesn't keep it as the session token. Follow-up requests therefore go out with a stale or missing token, and calls that need an authenticated session can fail partway through a payment. Wanted: whenever a response carries that header, its value becomes the stored session token for later requests. When the header is absent, whatever was stored stays as it was. A test should guard this.

AccessTokenInterceptor proceeds with the request and reads the X-CUP-AccessToken header from the response. When the header is present, it writes the value into SessionStorage.redirectUrl. That field is the wrong one: the token never reaches SessionStorage.sessionToken, and an unrelated redirect URL gets overwritten with a token. The fix is to assign the header value to sessionToken. The null check on the header stays, so a response without the header still leaves the stored token alone, as the existing comment says. I should also check whether anything read redirectUrl expecting a token. Probably nothing did, but it needs a look.

For the test I'm working in ZalvovikPaymentSdkTest, which already has a fake backend server. I'd rather not teach that server to send the header, so I derive a client from NetworkModule.instance.okHttpClient with newBuilder(). That client gets an extra interceptor that injects X-CUP-AccessToken "token-1" into the response. Application interceptors added after the existing ones sit closer to the network, so the SDK's AccessTokenInterceptor should see the header on the way back. That ordering is an assumption: if the SDK registers it as a network interceptor instead, the injected header would arrive too late. I'll confirm how NetworkModule wires it before relying on this.

The test fires a single request at server.baseUrl plus "pcapi/" and closes the response. It then asserts that SessionStorage.sessionToken equals "token-1". SessionStorage is global state, so the test ends with clearSession(false) to keep the value from leaking into other tests. A case where the header is missing could be added later to pin down that the stored token is left unchanged.